Adding a transaction where part of the money is already paid, and opening the detail of a transaction that does not exist, both need to behave properly. Ticking "已付" should reveal the current-payment amount field, and the saved trade should record the paid-status code as hadpay. Opening the detail screen for an unknown item id should show the "获取数据失败！" toast and leave no dialog behind, rather than misbehaving.

The existing transactions test only covers the plain path. It sets the receivable to 50000 and saves, then checks AccountsReceivable, tradetype 2120 and trademodel 111. It never touches the "had" toggle or the nowmoney field. It also never opens TransactionDetailActivity for an id the store doesn't hold. I need to make sure clicking R.id.had makes R.id.nowmoneylayout VISIBLE, and that an amount typed into nowmoney goes through AddTranClk without breaking validation. The stored trade's hadpay should come out as "2126", which is probably the code for the paid option rather than the amount itself. I still need to check how the add screen maps the toggle to that value, and whether it is sent as a string.

For the detail screen, when the lookup for itemid 99 comes back empty, the activity should toast "获取数据失败！" and stop. It should not try to fill views or pop a dialog from missing fields. That matters because any dialog opened there would hang over the screen. The test should pin down four things: the layout's visibility after the click, hadpay equal to "2126" on the saved row, the exact failure toast, and dialogTexts() being empty afterwards. I'll add these checks to the existing test rather than writing a new one, since they share the same add-and-list setup.